The "other way to get the code" dialog on the verify-code login screen looks up its title, three content lines and button by raw numeric resource ids. Those numbers break silently whenever resources are regenerated. The dialog should refer to its strings by name, as the other screens should.

Right now the verify-code handler builds a CommonDialog. Its title, the three CharSequence content lines and leftText all come from handler.activity.getString with hard-coded integers. Those integers only hold for one build of the resource table. If a string is added or removed, the ids shift, and the dialog shows the wrong text or crashes with a missing-resource error. Nothing in the code tells a reader what each number means. I'll switch each lookup to a named R.string entry: code_other_way_title, code_other_way_line1 to line3, and code_other_way_button. That keeps the behaviour the same and makes the intent readable.

The same cleanup is happening in the setting, work-detail, login-get-code and report bindings. Some of those files also need their R import pointed at the app's package instead of the databinding library's. This file probably needs the same check, and the named strings must exist in the app's resources. The try/catch around setContent and the show() call stay as they are. A test should open the dialog and assert that the title, all three lines and the button text match the named strings.